Visibility in this click handler is set with raw integers: 0 for visible and 8 for hidden on the live sports list and the province pen icon. A reader has to remember what those numbers mean, and a typo such as 4 in place of 8 would still compile. The visibility changes should read as named states, with the on-screen behaviour left exactly as it is today.

In ClickHandler, choosing a sport refreshes the GlobalSearchViewModel results, updates sportsAdapter, and shows liveList by setting visibility = 0. In the country branch, the province field is cleared, and imgPenProvince gets visibility = 8 when item.label does not match AppFlavor.countryCode(). Otherwise it gets 0 and the first province value is filled in. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. That means swapping in the constants cannot change behaviour. I keep the work a literal replacement and make no wider visibility refactor, so each edit stays easy to check against the integer it replaces. Other classes, such as MarketRowHolder, SelectionAdapter and TaskDispatcher, are getting the same treatment.

View is probably already imported here, since the class deals with views. If it is not, I add the import. I also make sure no 0 or 8 stays behind that should be INVISIBLE (4), because INVISIBLE keeps the view's space. No new test is needed beyond confirming the build passes. An existing UI test, if there is one, should still see liveList visible after a sport is picked and the pen icon hidden for a non-matching country.